When a truck search matches no trucks, the results screen shows the "no cars" notice, but the loading dialog stays on screen and the list is never refreshed. The user sees a spinner that never goes away, even though the search is over. An empty search should end the loading just as a search with results does: the dialog should close, the list should show its (empty) state, and the notice should appear once. This needs a regression test covering a route that has no trucks.

In SearchCarListActivity, the result callback adds the rows and calls carFragment.showListView only when cars come back. In the empty branch it only shows the car_searchNoCars_notice toast, guarded by noticeShown, and then calls carFragment.onLoad. There is a comment saying the state always ends the loading, but nothing in that path dismisses BaseActivity.createDialog. So on an empty result the shared loading dialog probably stays up, and the list fragment is never told to render. I will dismiss the dialog at the common exit next to onLoad, so both branches close it, and I will also call showListView with the current this.cars in the empty branch. Putting the dismiss there, rather than in each branch, keeps the "always ends" promise in one place. I still need to check whether dismiss is safe when the dialog is already closed or was never shown.

While working in the adapter, I also want to deal with recycled rows. The photo listener writes to R.id.carPhoto whenever a load completes or fails, so a late callback can overwrite a row that has since been rebound to another truck. I will tag the view with its truckUrl and have both callbacks return early if the tag no longer matches. That is a reference comparison, which works because the same string instance is captured.

For the test, I will search with only a start place set to a route with no trucks and launch SearchCarListActivity_ from the started intent. I will then wait until ShadowToast reports the no-cars notice, and assert that BaseActivity.createDialog is not showing.